The live-data providers for the planned-OT screens, and similar providers for other screens, refer to an unclearly named type, I_2, imported from androidx.lifecycle. The code should use the real AndroidX MutableLiveData type instead. Then the providers and the callbacks that post responses read clearly, type-check against the actual library, and match what the view model really holds.

Right now provideLiveData switches on caseIndex and casts one of five lazily held values to I_2. Those values are planDetailsLiveData, saveResultLiveData, submitResultLiveData, summaryLiveData, and the default validationLiveData. The response callback casts the same values to I_2 before calling postValue. I_2 tells a reader nothing, and it may not match the AndroidX library the project builds against. Since the callers post values into these holders, the right type is probably MutableLiveData. Plain LiveData would not do, because postValue needs the mutable type.

The fix is to change the import, the return type, and each cast to MutableLiveData. The case mapping and the default branch stay exactly as they are. The same rename has to happen wherever I_2 appears: the ResponseCallback postValue calls and the sibling providers for dashboard, approver and planned-overtime. In one of those files the Function0 import also moves to kotlin.jvm.functions. The j6.n_2 and i6.a_2 supertypes should stay for now, because changing them is a separate step.

A test should check that each caseIndex returns the expected view-model field, with the default going to validationLiveData. It should also check that a value posted through that holder reaches observers.